The lyrics-saving action in the lyrics editor is hard to read and maintain. It calls the tag library through short, unclear names (a lyrics key, a reader, a setter and a writer that say nothing about what they do). It also carries several dead `if (false) throw` blocks that exist only so the catch clause compiles. I want the action rewritten against the tag library's real, readable API and exception types, with the same behaviour. Saving lyrics should still copy the song, write the lyrics tag, copy it back and report success or failure exactly as today.

Today the action looks up the song's URI from the view model's song id, falling back to -7173L when there is no song. It picks a lyrics field key and reads the text from `lyricsTextArea`. It then copies the content into a temp file whose extension comes from the MIME type. It opens that file through a call named `b0.a.a.b.a`, sets the field with `audioFile.c.e(key, text)`, writes it with `audioFile.b()`, and streams the result back to the original URI. Any failure goes to `Timber.e` and sets `z2 = false`. Nothing in those names tells a reader what is going on. Five `if (false) { throw (...) null; }` blocks come before the real work. They do nothing at runtime and exist only so the compiler accepts checked exception types in the multi-catch that the try body would not otherwise seem to throw.

The fix is to name the jaudiotagger types directly. `FieldKey.LYRICS` becomes the key, `AudioFileIO.read(file)` returns an `AudioFile`, `getTag().setField(key, text)` sets the lyrics, and `commit()` writes them. Because `read` and `commit` really declare `CannotReadException`, `IOException`, `TagException`, `ReadOnlyFileException`, `InvalidAudioFrameException` and `CannotWriteException`, the multi-catch compiles without help. That lets the dead `if (false)` blocks go away. I keep `IllegalArgumentException` in the catch as it is now. I don't wrap the opaque calls in helper methods. That would only hide the same unclear names one level down, while the library's public API already says exactly what happens.

Behaviour should not shift. The temp-file naming, the copy in both directions, the stream closing and the `z2` result all stay as they are. One thing deserves a separate look: `getTag()` can return null for a file with no tag. The current code reached into the tag field the same way, so this rewrite doesn't change that. I also need to make sure the jaudiotagger types resolve on the classpath. That probably means a dependency declaration elsewhere in the build, which I still need to check. Other call sites may use the same unclear names and could follow the same pattern.

A test should save lyrics into a real audio file through this action and read them back via `FieldKey.LYRICS`, confirming the text round-trips and the action reports success. It should also feed a file the library cannot read and confirm the action logs the error and reports failure instead of throwing.